The brand zone click listener, and similar adapter listeners, cast every item taken from their lists to the model type by hand, for example Brand_Zone.Prefecture. This is noisy and fragile. The code should read the fields straight from the list elements. Behaviour must stay identical: the same intent extras and the same target activity.

BrandZoneClickListener's onClick gets owner.prefectures.get(position) and casts it to Brand_Zone.Prefecture before calling getImgUrl() and getUuid(). Those values become the "ImgUrl" and "BrandId" extras for Brand_ZoneActivity. The cast only makes sense if the owner's prefectures collection is raw or untyped. Once it is declared with its element type, the casts do nothing, and the Brand_Zone import exists only to support them. So I drop both casts and the import, and call the getters directly.

This only compiles if owner.prefectures is actually typed as a list of Brand_Zone.Prefecture. I still need to check the owning adapter and make sure its field is declared that way. The same pattern appears in the sibling listeners (brand grid, prefecture, brand word, address, commodity, brand), so I clean them up together and keep their generics consistent. A test should check that clicking an item launches Brand_ZoneActivity with the same ImgUrl and BrandId values as before.